The tab-switch ad manager is hard to read in a couple of spots. The daily-cap bookkeeping calls Calendar.getInstance().get(6), so the reader has to rely on a comment to learn that 6 means day of year. The click and show analytics calls wrap their two format arguments in an Arrays.copyOf array and go through throwaway locals. I'd like these spots written plainly, with the calendar field named and the tracking calls made direct, and with no change to the stored count format, the daily-reset behaviour or the event names sent to analytics.

TabSwitchAdManager keeps a per-day show budget in PrefsStore under "sp_tab_switch_ad_count". The value is packed as remaining * 1000 plus the day of year. On construction it reads the int and takes count % 1000 as the day. If the stored value is zero, or that day differs from the current day, it resets to tabSwitchAdConfig.getMaxCount(). Otherwise it recovers (count - day) / 1000. recordShow decrements remainingCount and writes it back in the same layout. Both the read and the write get the day via Calendar.getInstance().get(6). The comment has to explain that field 6 is DAY_OF_YEAR, and that is the readability problem.

The fix is to use Calendar.DAY_OF_YEAR at both call sites. That constant is 6, so the packed value and the comparison behave identically. Existing stored counts like 3045 keep decoding to 3 left on day 45. I'll reword the comment so it no longer talks about "field 6", but keep the worked example and the note on the exhausted state. A remaining count of 0 stores just the day number, so the cap holds until the day changes. One edge I'm not touching: a stored value of exactly 0 is treated as "reset". That stays as it is, and so does the rollover behaviour around day 366. This is purely a naming change.

The analytics calls in onClicked and onShow build their event string with String.format("%s_%s_click", Arrays.copyOf(new Object[]{...}, 2)). Then they assign the tracker and the string to locals before calling trackEvent("tab_ad", ...). The copy is pointless, because String.format is varargs. Passing adData.getAdPos() and AdDescriptionKt.describeAd(adData) directly produces the same string, so I'll inline everything into one AnalyticsTracker.getInstance().trackEvent call. Once the Arrays import is unused it goes. I considered a small helper shared by click and show. The two suffixes differ, though, and the sibling QuitAdClickLogger uses yet another pattern ("%s_click_%s"), so a helper would mostly hide that inconsistency rather than fix it. Inline calls keep the format strings visible.

The same Arrays.copyOf pattern sits in QuitAdShowLogger and QuitAdClickLogger, so I'll flatten those too and drop their Arrays imports. I'll keep their format strings exactly as they are. MainActivity is being tidied alongside. Any rename there, such as the permission launcher or the scan-count flag, needs its references checked across the project. Nothing in TabSwitchAdManager depends on those names.

For tests, the key thing to pin down is the persisted format. After recordShow with some remaining count, the stored int should equal remaining * 1000 plus the current day of year. A stored value for a different day should reset to getMaxCount, and a stored value for today should decode to its remaining part. Those tests need the date controlled, probably with a fixed Calendar. On the analytics side, a test should check that a click produces "<adPos>_<desc>_click" and a show produces "<adPos>_<desc>_show" under the "tab_ad" category. That confirms the varargs call yields the same event names as before.